When a page in the in-app browser fails to load (for example, a host lookup error), the app should hide the broken page and keep the browser screen open. Right now that error path doesn't work with our progress-bar WebView wrapper, so a failed load is not handled cleanly. A failed main-frame load should leave the web view hidden, with the browser activity still running.

ProgressWebView currently extends FrameLayout. It adds the WebView first, at MATCH_PARENT in both directions, and then lays a 2dp horizontal ProgressBar over it along the top edge. The new LWebViewClient hides a page that fails to load by casting the WebView's parent to LinearLayout. Inside this wrapper that parent is a FrameLayout, so the cast would probably throw before the page is ever hidden. I could make the client tolerate any ViewGroup, but the class comment now states the LinearLayout contract plainly. Keeping the wrapper's parent type consistent with it is the smaller and more local fix. So the wrapper becomes a vertical LinearLayout. The bar goes first at its fixed height, and the WebView goes below it with height 0 and weight 1, so it fills the remaining space. In a LinearLayout the bar can no longer overlay the page. It takes up a 2dp strip above it, which is a small visual change I accept. The unqualified LayoutParams now resolve to LinearLayout.LayoutParams, which is what the weight constructor needs.

The getters keep their names, so callers that drive getmProgressview() from a WebChromeClient should be unaffected. Other code that assumes a FrameLayout parent probably still needs a look. A test should invoke onReceivedError for a main-frame request with ERROR_HOST_LOOKUP. It should then assert that the browser's web view is GONE and that the activity is not finishing.